When a transfer job fails or is cancelled partway through, the request writer and the answer stream can stay open, so connections leak across repeated attempts. Also, the "connection refused" case is never recognised, so users get the generic failure text instead of the hint that the server may be offline. Failed or cancelled jobs should release their streams, and this case should get its specific message.

Right now the POST branch opens an OutputStreamWriter on the connection and calls write, flush and close one after another. If write or flush throws, close is skipped and the writer stays open. Further down, the catch blocks set longtask_failed, but nothing closes `input` when the job ends before step 7. I want the writer closed in a finally around write and flush. After the outer catch blocks, I want a finally that closes `input` and clears `input` and `connection`, but only when longtask_failed or longtask_canceled is set and `input` is non-null. That way a successful run still hands the stream on to its later steps. An IOException from that close is ignored, because the job has already failed.

The refused-connection check compares e.toString() with the bare message. toString() adds the exception class name in front, so the check probably never matches. Comparing the literal against e.getMessage() fixes that, and calling equals on the literal also copes with a null message. A test should cover three cases: a refused connection gives the offline hint, a failure during write still closes the writer, and a cancelled job leaves `input` null.